The featured-videos screen and its sibling list screens carry extra handling for short feeds and Gson parse failures, with a dedicated Robolectric test. The maintainer wants that handling and its test taken out, so these screens go back to catching only JSONException and always taking the first four shuffled entries.

Right now both loaders in XJJBaiKeMainActivity shuffle the parsed list and copy entries into allVideoInfoList2 or allVideoInfoList3 while j is below 4 and below the list size. They catch JSONException together with com.google.gson.JsonParseException and show the "数据异常" toast. XJJMoreMainActivity and XJJEncycloperdiaiMainActivity use the same combined catch. I am going back to the plain form: the loop runs j from 0 to under 4, and the catch takes only JSONException. I change all three activities together so they stay consistent. I also delete shortListsShowWhatThereIsAndBadItemsShowTheErrorToast from FeaturedArticlesTest, because it asserts the behaviour I am removing.

I need to be clear about what this gives up. A feed with fewer than four items will now throw IndexOutOfBoundsException from get(j). A Gson parse failure will no longer reach the toast path and will propagate. Before relying on this, I should check whether the feeds behind these screens are guaranteed to hold at least four well-formed entries. The remaining FeaturedArticlesTest cases still need to pass.